The ViewPager fragment adapter calls fragment-transaction and fragment-manager methods by unclear single-letter names that do not match the support library's API. Pages need to be attached, added, detached and committed through the real calls, so that paging between fragments builds and works.

In instantiateItem the adapter looks up a fragment by its tag from makeFragmentName. If it finds one, it calls transaction.e. Otherwise it creates the fragment with createItem and calls transaction.a with the container id and the tag. destroyItem calls transaction.d. finishUpdate calls transaction.c and then fragmentManager.b. I can't tie these names to the support-v4 FragmentTransaction and FragmentManager API, so I'm reading them by intent: reattach a known fragment, add a new one, detach a page leaving view, commit, then flush. I'll call attach, add, detach, commitAllowingStateLoss and executePendingTransactions.

I'm choosing commitAllowingStateLoss over commit because finishUpdate can run after the host has saved its state, and a plain commit would throw there. executePendingTransactions runs the transaction right away, so the pager sees the pages before the next pass. The null check on transaction and its reset to null stay as they are. MainTabActivity has similar fragment-manager chains that probably need the same treatment. A test should pin down four things. A fragment already held by tag is attached, not recreated. A new fragment is added under its tag. destroyItem detaches rather than removes. finishUpdate commits only when a transaction exists.